On my posts list, a failed load wipes the whole list, even when the failure happens while fetching a later page during scroll-to-load-more. Users lose everything they had already loaded. A failure on a later page should keep the existing items and only show the no-more footer.

Right now both onFailure callbacks in MyDongTaiListActivity, one for adapter and one for adapter1, call clear() on every failure and then setNoMore and pauseMore. That is only correct for the first page, where there is nothing valid to show. When a load-more request fails, the same path discards the rows already on screen. I'll wrap the clear() call in a page==1 check in both callbacks and keep setNoMore and pauseMore unconditional, so paging still stops. I could move clearing into the success path, or track a separate refresh flag. But page is already the value the request is built from, so checking it is the smallest fix.

The same mistake appears in MyFriendsActivity, MyCollectActivity and UserInforDetailActivity, so I'm applying the same guard there. One thing to confirm: page must still hold the value of the failed request when the callback runs, and not one that was incremented before the call. A test should show that a page-1 failure empties the list, and that a page-2 failure keeps the page-1 items and shows the no-more view.